Several Robolectric test classes each build their own local calendar row with the same sync-adapter URI and values (account "me", display name "Mine", owner access), and some also build event rows by hand. The copies have drifted slightly; for example, one uses ZoneId and another TimeZone for the event timezone. Every new test has to copy the setup again. Tests should get a calendar, and events in it, from one shared place, so that fixtures stay consistent and the tests stay short.

Today EditEventActivityTest's setup builds a Calendars.CONTENT_URI with CALLER_IS_SYNCADAPTER, ACCOUNT_NAME "me" and ACCOUNT_TYPE_LOCAL. It inserts values for display name, owner account, visibility and owner access level through its values helper, then parses the id with ContentUris. EntryPointsTest, WeekViewTest and the widget host repeat the same calendar insert. Most of them also build event ContentValues with calendar id, title, start, end and timezone. Some derive the end as start plus an hour, and WidgetHost takes it as a parameter. Because of the duplication, a change to the fixture must be made in every copy, and the copies are already inconsistent.

I'll add a shared helper in the host test package, next to HostProviders. It will have insertCalendar(ContentResolver) returning the id, event(...) returning ContentValues for the callers that still insert them themselves, and insertEvent(...) taking an explicit end. Callers pass start plus 3,600,000 ms where they want a one-hour event, so that rule stays visible in each test. In this file only the calendar setup changes. ContentUris, CalendarContract and Calendars drop out of the imports. ContentValues, Events and Reminders remain because the test still uses them, and the values helper probably does too. ImportantDaysTest and other files need the same treatment. The existing tests are the check: they should pass unchanged, because the inserted rows are the same.